In the share-app helper, the local variable that holds the result of context.getPackageName() is called appName, so it reads as if it were the app's display name. It should be named for what it actually holds, so the Play Store link it builds is clear to whoever reads or changes it later.

In shareApp, appName is set from context.getPackageName() and appended to the Play Store "details?id=" URL inside the EXTRA_TEXT of an ACTION_SEND intent. That value is the application ID, not a human-readable name. The marketing text already says "smartcrypto" by hand, so someone reading appName could wrongly think it is meant to fill in that visible name, or later swap it for a label lookup, which would break the store link. Renaming it to packageName says what it holds and why it belongs after "id=".

I'm keeping this to a rename. The variable is local and final and is used only in the concatenation, so nothing outside the method needs updating. The intent action, text, type and FLAG_ACTIVITY_NEW_TASK stay as they are, and so does the @SuppressLint annotation. Nothing in behavior changes, so any existing test that checks the shared text ends with the context's package name should still pass unchanged.